The flag that decides whether a picked video goes to the trimmer or to the converter is called isFilelist in some places and value in others. The static path setters are named setpathshare, and the flag setter is called getvalue even though it writes. These names mislead readers. The names should say what the code does, and nothing the app does should change.

In VideoPickActivity, the boolean read from the "filelist" extra is stored in isFilelist and passed on to AlbumAdapter. AlbumAdapter forwards it as the same extra to VideoListActivity, and from there it reaches FilesGridAdapter. In FilesGridAdapter it decides whether a tap opens TrimmerActivity or ConvertActivity. So it really means "cut the video", not "this is a file list". TrimmerActivity keeps the same idea in a static field named value, set by getvalue(). ConvertActivity and ShareActivity each have a static setpathshare(). I'm renaming the field to isCutVideo in every class and renaming the methods to setCutVideo and setPath. For each rename I'll update the field, the constructor parameters, and every call site together so the build compiles.

I'm leaving the "filelist" extra key as it is. Renaming the key would mean changing every putExtra and get call as one set, and any caller I miss would fail silently by reading the default. The defaults also stay as they are: getBoolean with false in this activity, and getBooleanExtra with true in VideoListActivity. I still need to check other callers of the renamed static setters. A quick check on a device should show that a tap still routes to the trimmer when the flag is true and to the converter when it is false.